The parameters of `LocationOverlay.loadScaledBitmap` are called `baseDp` and `deviceIndependentPx`. They are really the target width and height in dp, and the current names hide that. Callers then have to read the method body to learn which argument sets which dimension. Give them names and a doc comment that make the width and height roles plain.

Right now `loadScaledBitmap` takes `baseDp` and `deviceIndependentPx`. It passes each one through `DimenUtil.dp2px` to get `px` and `py`, and the doc comment says the result is px by py. So the third argument is the width in dp and the fourth is the height in dp. Neither name says that, and `deviceIndependentPx` makes it sound as if that value is already in pixels, or in a different unit from the other argument. I'll rename them `widthDp` and `heightDp` and update the comment to match. That keeps the public signature and the behaviour the same, because the types and argument order don't change.

I could reorder the parameters or add a square-size overload, but either one would touch call sites without any need. Java callers pass arguments by position, so a rename inside the method breaks nothing. The rest of the body, including the vector fallback after a null `decodeResource`, keeps using `px` and `py` as before. No test needs to change. Existing tests should still show a W-by-H bitmap coming back for a (W, H) argument pair.